The position marker is assembled through marker calls and types with unclear names (`o2.a_2`, `o2.b_2.a`, and the one-letter `MarkerOptions` methods). This does not match the readable marker API that the other map overlays are moving to, so nobody can tell what anchor, layer, rotation or flatness the marker gets. There is also a real bug: a freshly constructed position marker does not keep the point it was created with. Its secondary point is empty until something sets it again. The heading marker and its distance label should use the same descriptor and options API as the other overlays, and a new position marker should hold its starting point from the moment it is constructed.

Today `PositionMarker` builds two markers. One is the heading icon, centred with anchor 0.5/0.5 and rotated by `heading`. The other is the label arrow, anchored at 0/0.5 and rotated by `rotation`. Both are built with methods named `v`, `H`, `N`, `M` and `w`, and the bitmaps are wrapped with `o2.b_2.a`, so `labelIcon` ends up as the unclear type `o2.a_2`. From how each value is used, these calls probably map to anchor, icon, zIndex, rotation and flat. I'll switch to those names with `BitmapDescriptorFactory.fromBitmap` and make `labelIcon` a Google `BitmapDescriptor`. That matches `MarkerOverlay`'s `cachedDescriptor`, which now uses the same descriptor type, and matches how `TourMarkerOverlay` is being rewritten. The values must carry over unchanged: anchors, `getLayer()` as the z-index, the heading or label rotation, and flat set to true.

The construction bug is a matter of ordering. The super constructor calls `setPoint`, which fills `point2`. After `super(...)` returns, Java runs the subclass field initializers, and one of them resets `point2`. So the marker ends up without its point. I could drop the initializer instead, but I'm not sure what else depends on its default, so the smaller fix is to assign `this.point2 = point` right after `super(point, null)`. I'll add a comment explaining why. Someone reading a redundant-looking assignment will probably want to delete it, and the comment should stop them.

Other overlays and `MarkerOverlay` are changing alongside this. I still need to check that `BitmapDescriptorFactory.fromBitmap` from `maps.model` returns the Google `BitmapDescriptor` type I'm declaring here. A test should construct a `PositionMarker` and assert that `point2` equals the given point. It should also check that the added markers carry the expected anchor, z-index equal to the layer, rotation and flat flag.